On the door-opening home screen, the banner carousel only behaves when a community has exactly three ads. With four, auto-advance never settles on the fourth ad, and swiping back past the first ad lands on the wrong one. When two posts are pinned, only one of them survives in the local cache. The pinned-posts ticker also keeps running after the screen is closed. The carousel should cycle through any number of ads and wrap cleanly in both directions. Every pinned post should be cached. The ticker should stop with the screen and resume if its view returns.

The carousel builds a loop list with a wrap copy at each end: the last ad in front and the first ad at the back. In onPageScrollStateChanged, when the pager comes to rest on a copy, it jumps silently to the matching real page. Those targets are hard-coded. Position 4 jumps to 1, and position 0 jumps to 3. That arithmetic only holds for a three-ad list of five entries.

With four ads the loop list has six entries. Position 4 is then the real fourth ad, so reaching it bounces the user straight back to the first ad. Position 0 sends them to the third ad instead of the fourth. The fix is to derive both targets from loopAdList.size(). The last position maps to 1, and position 0 maps to size minus 2, the last real page. I keep the loop-list shape and only stop assuming its length. I also reword the comment so it no longer ties the mapping to a three-entry list.

The ticker is a separate issue. TopPostListView schedules a delayed message on scrollHandler every 3000 ms. Nothing cancels it when the view leaves the screen, so after the activity is destroyed the handler keeps posting and holds on to the view. I could have the hosting fragment stop it in its teardown. Tying it to the view's own window lifecycle covers every host instead. onDetachedFromWindow clears autoScrolling and removes message 0. onAttachedToWindow restarts the scroll, but only when posts have already been set, so an empty list stays idle. I also note in the class comment that the ticker only moves while the view is in a window.

The pinned-post cache only ever holds one row. This is probably because every TopPosts entry resolves to the same database key, so each save overwrites the last. That bean and the code that saves it still need a look so that each post gets its own key.

The new test has to pin all of this down through the real login flow. It sets the open-lock community preference and adds three clones of the first banner row with new resource ids, for four ads in total. It then drains pending started activities, logs in, and builds MainActivity with a controller so the screen can later be paused, stopped and destroyed. It waits for three things: the ticker to have children, the banner adapter to report six pages, and the position-2 ad to be in the database. That wait is wrapped in a try so the query can fail harmlessly while the data loads.

After a short settle and a layout pass, each 3500 ms of main-looper time should advance the pager to pages 2, 3, 4 and then 1. That sequence proves the fourth ad shows and the forward wrap returns to the first. Setting the current item to 0 must land on 4, which checks the backward wrap. The test then asserts two cached TopPosts rows. Finally it tears the screen down and checks that scrollHandler has no pending message 0.